The application class sets up QuickBlox through unclearly named single-letter calls on `k` from `com.quickblox.auth.b`. No reader can tell which call sets credentials, the account key or the log level. Other QuickBlox setup in the app has the same problem. Setup should go through the SDK's named public settings API, so the code is readable and keeps working with the SDK.

Today `initQuickblox()` calls `k.a()` three times. The first call passes the application context plus app ID, auth key and auth secret. The second passes the account key, and the third passes `LogLevel.NOTHING`. Each argument's meaning is clear only from the placeholder strings. The same singleton appears in the chat and home screens to toggle push notifications and set the subscribe strategy, so I am moving all of them together. The import changes from `com.quickblox.auth.b.k` to `com.quickblox.auth.session.QBSettings`. The three calls become `init`, `setAccountKey` and `setLogLevel` on `QBSettings.getInstance()`, with the same arguments.

In the other fragments and the activity, the session login goes through `QBAuth.createSession` with `QBSession`, and the token comes from `QBSessionManager`. The other unclearly named chat and messages calls, such as `g_2` and `SubscribeService.a`, probably also deserve a look, but they stay as they are here. A test should check that initialization sets the app credentials, the account key and `LogLevel.NOTHING` as before.